The color screen has three related bugs. First, tinting one swatch circle changes the color of the others, because they all share the same drawable. Second, the alternating preset that a click toggles puts the color level bar at the wrong position. It should be at the midpoint, matching the whiteTemp value of 0.5 that it sets. Third, when a saved swatch is restored, the sliders move but the current mode's stored values stay stale. Later sends or mode switches can then use old values.

When the swatches are built, each one loads R.drawable.white_circle and calls setColorFilter on it directly. Drawables from the same resource probably share one constant state, so the MULTIPLY filter applied for one index carries over to the others. The likely result is that every circle ends up with the last tint. Calling mutate() before setColorFilter gives each view its own state. That is cheaper and more local than creating new drawables some other way, and it leaves the loop unchanged.

In the click-parity branch, odd clicks set colorLevelBar to 0 but set whiteTemp to 0.5. The bar and the field disagree. I am moving the bar to 0.5 so it matches the value being stored. The gray bar at 0.1 already matches whiteBrightness.

restoreSelection currently only moves the sliders. Its doc comment says the mode's fields are left alone. That leaves whiteTemp and whiteBrightness, or colorHue, colorSaturation and colorValue, pointing at whatever was there before. I will assign them from the restored values. In white mode these are temp and brise, taken from WHITE_POSITIONS by the saved index. In color mode, I use the same scaling the comment cites from selectSwatch: hue as hsv[0]/360, value as hsv[2], and saturation as 1.0. The comment needs updating to say the fields are now kept in sync. The throttle is still skipped, because the task sends the values itself.

The saved index must still be in 0..6, and I am not adding bounds checks. A test should check three things. After a white restore, whiteTemp and whiteBrightness equal the table entries. After a color restore, the three color fields match the scaled HSV values. An odd click should leave colorLevelBar at 0.5.